When I leave the stage in a group video room, my self view disappears but the phone's camera stays on. The camera should actually close when I'm off stage. There is also no way to switch between the front and back cameras during a call. Switching should work.

Today the off-stage handler in VideoUiObserver only touches the UI. It may show the camera-closed tip, calls layerUI.setSelfVideo(false, false), and may clear the big-video info. It never tells cameraUtils to close, so the device camera keeps running with nothing showing it. I'll call cameraUtils.closeCamera(false) there. I'll guard it with a null check because cameraUtils may not exist yet. The meaning of the false argument still needs a look against CameraUtils.

For switching, ControlUIObserver gets an EVENT_SWITCH_CAMERA case that dispatches to an onSwitchCamera hook, which does nothing by default. I'll override that hook here and have it call cameraUtils.switchCamera(), again with a null guard. The observer then stays a thin relay, and the logic lives in CameraUtils. CameraUtils returns early when no camera is open. It tries the other facing first and falls back to the current one, and it restarts the preview only when the surface is ready.

Tests should pin down four things. The camera is closed after going off stage. A switch flips front and back. A switch with only one camera keeps the current camera open. A switch while the camera is closed does nothing.